GooglePlayCheckoutRequest's hashCode depends on a HashCombiner helper from the support.app package. That is an outside dependency for a protobuf message class that should stand on its own. Sibling message classes each reach for differently named helpers in different packages. I want the hash computed within the class, with the same per-field mixing, so the message builds without that package and still hashes consistently with equals.

Right now hashCode seeds with 779 plus the descriptor hash. For each present field (google_play_sku, purchase_token, order_id, offer_token) it calls HashCombiner.combine(hash, 37, fieldNumber, 53) and adds the field's hashCode. is_sandbox is mixed in unconditionally with field number 5, then hashBoolean is added. The only reason support.app.HashCombiner is imported is this one call shape. The other message classes use core.app, common.app and shared.app variants, plus HashMixer, HashHelper and HashCodeHelper, so the dependency is probably fragile and inconsistent across the tree. I'll inline the arithmetic as 53 * ((37 * hash) + n), the usual protobuf mixing that the explore message already writes by hand for its program_name field, and drop the import.

I still need to confirm that HashCombiner.combine computes exactly that expression with Java int wraparound. If it does, the values stay the same. If it doesn't, hash values change, which is acceptable only because nothing should persist them. The presence checks and the unconditional is_sandbox step stay as they are. Every other file importing one of these helpers needs the same treatment, and afterwards I should search for leftover references. A test should check that equal messages hash alike, including unknown fields. It should also check that setting an optional field changes the hash, and it should pin one hand-computed value for a message with all fields set.